Product details built from a rates response are fragile and sometimes wrong. Looking up a single product by id crashes when a room rate has no rate list or stay total, when the property has no attributes, or when the room stay has no cancel-policy block. Award (points) rates come back without their rate amounts, and the accepted payment methods list is always empty even though an entry is built for it. The room preferences resource is also read without ever being closed. Partial responses should degrade gracefully, and the output should contain all the data that is computed.

The by-id path in ProductsMerger hands every room rate straight to getProductsRates and getProductsRateDetails. Both helpers dereference roomRate.getRates() and roomRate.getStayTotal() without checks, and the comment there says plainly that the list path keeps this safe through its skip rules. The by-id path has no such rules, so a room rate without a rate list or stay total throws. I don't want to copy the list path's skipping here. The by-id path must still add one entry per product to the availability, rates and rate detail lists. So I'll compute whether the room rate is complete (rates, the rate list inside it, stay total and its after-tax amount all present) and pass null to the helpers when it isn't. I still need to confirm that both helpers handle a null room rate cleanly. Their bodies appear to be guarded on roomRate, but I'll check that before relying on it. I'll also extend the helper comment so it names both paths. The later block that reads roomRate directly keeps its own null check.

The attribute lookup checks the room type's cross-reference ids carefully but then iterates property.getAttributes().getAttribute() with no guard. A property with no attributes block throws inside that loop. I'll add both null checks to the same condition. When they fail, the room type's own name is used, which fits the existing precedence rule that only a non-empty attribute name overrides it.

Cancel policies have the same problem. cancelPoliciesByRoomTypes is already checked for null before use, but the enclosing getCancelPoliciesByRoomTypes() is dereferenced unconditionally. Making that call return null when the wrapper is missing routes it through the existing null check. No new branch is needed.

There are two spots where data is built and then dropped. In the rate details award branch, a points-per-unit RateAmount is added to rateAmountList, but the list is never set on rateDetails, so award rates lose their amounts. I'll call setRateAmountsList in that branch. I should check that the non-award branch already attaches its list the same way, so the two branches stay consistent. In the accepted payment methods builder, the "5.PMT" entry is built and configured but never added to acceptedPaymentsList, so the list that gets set is always empty. Adding it is the whole fix.

The room preferences loader opens a raw resource, wraps it in an InputStreamReader, parses it with Gson and never closes it. I'll put the parse in try/finally and close the reader there. Closing the reader also closes the underlying stream. A failed close after a completed read can't usefully be reported, so a small private closeQuietly that swallows IOException is enough. A parse exception from Gson still propagates as it does today. This needs the Closeable and IOException imports.

Tests should cover several cases. A by-id lookup where the room rate lacks getRates(), getRates().getRate(), getStayTotal() or its amount after tax should not throw and should still yield one entry in each list. A property with null attributes should fall back to the room type name. A room stay without cancel policies should not throw. An award rate's details should carry the points amount. The accepted payment methods list should hold exactly one entry of type "5.PMT" with asPayment false. The preferences loader should still return the parsed list.